Reading preferences in the order A1 service is noisier than it needs to be. Every call spells out the value type in angle brackets even though the default value already fixes it. This clutters code that is otherwise straightforward. The service should read the sync date, the new-order request way and the delivery-menu flag with plain calls, and behaviour should stay exactly the same.

In this service, three calls pass an explicit type argument to SharedPrefs.get: `<String>` for ORDER_A1_SYNC_DATE, `<Int>` for NEW_ORDER_REQUEST_WAY and `<Boolean>` for MENU_MAIN_DELIVERY. Each one also passes a default of the same type ("", 0, true). Other call sites already write the plain form, for example SharedPrefs.get("BATTERY_WHITE_LIST_DIALOG", false) in IntroActivity. The same cleanup is happening elsewhere, such as the LOGIN_TIME read in OrderDetailGoodsActivity. So the generic get probably infers its type parameter from the default, and the brackets here are redundant. I'll drop them rather than add typed wrapper helpers, because the inferred form is already the project idiom.

The edge cases are about inference. The default literal must produce the same type that was spelled out. "" gives String, 0 gives Int rather than Long, and true gives Boolean. That keeps sync_date.isNotEmpty(), the integer comparison on requestWay and the boolean negation type-checking unchanged. A Long key would need a 0L default, as LOGIN_TIME already has. Behaviour does not change, so no new test is needed beyond the build compiling. A quick check that the delivery-menu guard still returns early when the stored flag is false would cover it.